In SettingsPageContent3, the names in both constructors and in the kindId 0 branch of the invoke logic do not match what the values are. For the chat-row case, the parameters are called callbacks, inviteState, passwordState and staticState, and the locals are called list, contextPending, rememberedError and discardDraft. In fact they hold the open-chat callback, the current user, the delivered marks, the read marks and a click action. The second constructor has the same problem with orchestrator and dialog. Please rename these so the code reads correctly. Behaviour must not change.

This class serves two unrelated kinds through shared fields, and kindId picks which one is active. For kindId 0 the constructor stores the chat in arg1 and a callback in arg2. It stores the current User in inviteState, a Map in passwordState and another Map in arg6. The invoke branch then reads the user's id and both maps. Between composerObj.U and p(false) it looks up a remembered ActionRunnable built from arg2 and arg1, and passes everything to ChatScreens.ChatRow. The logic is fine. The names are the problem. A Map called list, another called contextPending, and a click action held in rememberedError and then cast into discardDraft all suggest draft or error handling that does not happen here. The constructor's staticState and callbacks are no better. The doc comment only says "a Map" and "a second Map".

I read the two maps as the delivered marks and the read marks that ChatRow shows for the row. The ActionRunnable, built with code 3 from the open-chat callback and the chat, is the row's click handler. I should confirm this against ChatRow's parameter order before settling on delivered and read. Swapping them in a name would be worse than the current vague names. For the kindId 1 constructor, the types already say what the values are. AppColors is the colors, not an orchestrator. o4.c_2 is probably a coroutine scope rather than a dialog. The doc comment already calls passwordState "an error message or null", so errorState fits as the parameter name.

I keep the field names inviteState, passwordState and arg6. They are shared between both kinds and mean different things in each, so any single meaningful field name would be wrong for one of them. They are also public final, so other code may read them, and a rename would spread beyond this class. Renaming only the constructor parameters and the locals makes each call site and each branch clear, and leaves the class's surface unchanged. The doc comment for kindId 0 gets updated to name the real contents of each field.

I need to keep the argument order into ChatRow exactly the same: app, chat, userId, delivered, read, onClick, composer, 0. The order of constructor parameters also stays the same, so existing callers still compile and pass the same values. The cached lookup has to stay between the group open and p(false), and the rebuild condition is unchanged. That condition is the change mask from arg2 and arg1, or K() returning N.l_2.a. Only the local that holds the remembered object gets a new name. Nothing else in the project needs to change, because parameter and local names are invisible to callers.

Since this is a pure rename, the useful test is a regression check on the existing behaviour. With kindId 0, ChatRow should receive the map from passwordState in the delivered slot and the map from arg6 in the read slot. A null user should give a null userId. The same click action should be reused across recompositions when neither the callback nor the chat changes, and a new one should be built when either changes.